Loading the bundled puzzle bank in PuzzleRepository opens an asset stream and reads it into a string, but the reader and the stream underneath are never closed. Each load leaks an open handle. The bank should be read fully and its resources released every time, including when reading fails.

Right now PuzzleRepository opens an asset stream, wraps it in an InputStreamReader using the charset from H1.a_2.a, and then wraps that in a BufferedReader of 8192 chars. The BufferedReader is created inline as the argument to t0.e_2.i, and its result goes straight into PuzzleJson.parse. Because nothing keeps a reference to the reader, nothing can close it. Whether t0.e_2.i closes its argument is unclear, so I won't depend on it. Closing a second time would do no harm.

My plan is to bind the BufferedReader in a try-with-resources block, read the text into a local inside that block, and parse it after the block ends. The reader is then closed before parsing starts, and a parse failure can't keep the stream open. Closing the BufferedReader cascades to the InputStreamReader and to the stream. The version lookup and everything after it stay the same. A test should check that the stream is closed after a successful load and also after a read that throws.